On the trips screen, the boarding-pass pages in the grid of legs are blank: both the boarding-pass leg selector page and the boarding-pass leg page show an empty fragment, even though the boarding-pass screen already shows real ones. On the boarding-pass screen, the flight-details leg selector is likewise blank, although the trips screen has a working one. Both screens should show the real pages wherever the app already has them. Only the flight data page itself remains unavailable and stays empty. The comment describing the trips wiring should also match what is really wired.

In the fragment injection code in AppComponent, the trips grid branch gives its legs pager four providers. The flight-details leg selector already comes from app.flightdetail.FlightDetailFragmentFactory. The other three are anonymous objects that return a bare androidx.fragment.app.Fragment: the flight-details leg page, the boarding-pass leg selector and the boarding-pass leg page. Its comment says the flight data page and the boarding-pass leg pages are not in the build, so they are left empty. Further down, the boarding-pass grid screen is wired the other way round. It uses boardingpass2.BoardingPassFragmentFactory and boardingpass.grid.BoardingPassGridFragmentFactory for its boarding-pass pages, but it gives an empty anonymous fragment for the flight-details leg selector.

So the blank pages are not there because features are missing. Each screen has a real factory that the other screen already uses, just not wired in here. The only page that has no implementation is the flight data page, app.flightdetail.FlightDetailsFragment, so the flight-details leg page provider stays an empty fragment on both screens.

My plan is to point the trips grid's boardingPassLegSelectorFragmentProvider and boardingPassLegFragmentProvider at fresh instances of the same two boarding-pass factories, built with no arguments, exactly as the boarding-pass screen builds them. I will also point the boarding-pass screen's flightDetailsLegSelectorFragmentProvider at a new FlightDetailFragmentFactory. I could write new anonymous providers that wrap these factories, but that only adds a second path that can drift. Using the same constructor calls keeps the two screens the same. I create a new instance at each site, the way the existing code does, and I don't hoist a shared instance. I assume the factories hold no state that matters, but that still needs a look.

The comment on the trips branch has to say only that the flight data page is not in the build yet and that an empty page takes its place. I will leave the boarding-pass screen's comment, "This screen's pagers ask only for boarding-pass pages", as it is. It is probably still true, and the flight-details selector becomes harmless wiring if the pager never asks for it. I should check that FlightDetailFragmentFactory really implements legs.ui.FlightDetailsLegSelectorFragmentProvider, and that the two boarding-pass factories implement the selector and leg provider interfaces the trips fragment's fields expect. The boarding-pass screen assigns them to fields with the same names, but the trips fragment's field types still need a check.

A test should check that after injection the trips grid fragment's two boarding-pass providers return the fragments those factories make, not a plain Fragment, for a given Pair<String, Int>. It should also check that the boarding-pass screen's flight-details selector provider now returns the factory's fragment. Both screens' flight-details leg providers should still return an empty plain Fragment. It is also worth checking that the leg arguments pass through unchanged, so each page opens on the selected trip and leg index.